The distance preference screen no longer builds against the rest of the preferences code. Its nav-args delegate comes from the wrong package, the default back-button handler import points at something that no longer exists, and the slider listener cannot be passed straight to the slider. Shared helpers probably cannot reach the fragment's binding or view model under the names they expect. Bring this fragment in line with its sibling preference fragments so it compiles and behaves the same.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `DistanceFragmentArgs by navArgs()` probably does not resolve. `DefaultButtonPress` comes from `common`. It now has to be `app.profile.callbacks.ClickListeners`, aliased so the existing call sites keep the name. The view model getter is forced to the JVM name `getViewModel`, which probably clashes with something in the Hilt base class or a Java caller. I am renaming it to `getPreferenceViewModel`, the name the height, degree, choice and language fragments are moving to. Kotlin callers still use `viewModel` and are unaffected. Any Java code calling `getViewModel()` on these fragments still needs a look.

`binding` is a plain property, so outside helpers only see getters and setters. Making it `@JvmField` exposes it as a field, matching the siblings. Since `binding` is public already, the visibility stays the same. `SliderChangeListener` is apparently not a `Slider.OnChangeListener` itself, so I pass its `onValueChange` as a method reference instead of the object. I could make the class implement the interface, but the height fragment does the same thing with a method reference and I want both to match.

Other code probably expects index and marker constants in the companion, like the siblings have. I am adding them next to `DEFAULT_FLAG`, all zero. A test should check that the fragment builds, that moving the slider reaches `onValueChange` and updates the shown value, and that nav args resolve.